The auth callback class and its sibling callback classes are hard to read and maintain. They implement interfaces, call helpers and build values whose names are unclear: qh.e_2, b_2.m, a_2.b, mi.h_2, v1_2.b_2.a_2. A reader has to guess that these are the RxJava consumer, function, predicate and four-argument function, Kotlin's null-parameter check, the RxJava global error hook, Kotlin's Pair and Triple, and the paging error result. Replace these with the real library types and calls, consistently across these classes. Behaviour must stay exactly the same.

Today AuthFunctions implements four interfaces with unclear names. Its four-argument method is called `a`. Its single-argument bodies guard their inputs with `b_2.m(value, "name")`. Most `accept` branches pass the throwable to `a_2.b`, and the combining method returns an `mi.h_2` built from two `mi.e_2` values and a Country. From how they are used, these are probably RxJava 3's Consumer, Function, Predicate and Function4. The check looks like Kotlin's Intrinsics.checkNotNullParameter, and the error hook looks like RxJavaPlugins.onError. The value types look like kotlin.Pair and kotlin.Triple, and id 7's error wrapper looks like PagingSource.LoadResult.Error. Nothing in the class behaves wrongly. The problem is that every reader has to rebuild this mapping, and the class doc comment even refers to "the four-argument a method".

I want the class to name the real types directly. I'll import the rxjava3 function interfaces, RxJavaPlugins, Intrinsics, Pair, Triple and PagingSource, and drop the `c2.b_2`, `h1.v1_2` and `hi.a_2` imports. The four-argument method becomes `apply`, because that is Function4's method name. The same class also has a one-argument `apply` from Function, which is fine in Java since they overload by arity. Predicate keeps `test` and Consumer keeps `accept`, so those signatures stay as they are.

I could instead add an adapter layer or a type alias over the unclear names. That would keep two vocabularies alive, and Java has no type aliases anyway. Direct replacement is simpler and makes the code read like ordinary RxJava and Kotlin interop.

The behaviour has to match exactly. Id 5 still wraps the list in SearchResultList without copying it. Id 14 still returns `isSignInComplete()`. The default apply branch still compares errorCode with 200. The `test` branches keep their logic: id 10 checks for a current Amplify user, and the default negates the Boolean. In `accept`, ids 0 to 4, 6, 8 and 9 hand off to the global error handler, id 12 takes an Integer, and the others print the stack trace. The null checks keep their parameter names, including "<anonymous parameter 0>", so any failure messages stay the same. The casts in the combiner change from `mi.e_2` to Pair, so the upstream observables must really emit kotlin.Pair. That probably holds if `mi.e_2` was Pair all along, but I should check the callers that feed the combiner. I'll also update the doc comments that name `a` and `a_2.b`.

This cannot be done in one file only. FlagFunctions, FormFunctions and FunctionalDispatch implement some or all of the same interfaces and use the same helpers. They need the same treatment, including renaming `a` to `apply` wherever Function4 is implemented and switching `mi.h_2` to Triple. Any remaining references to the `qh` interfaces elsewhere also need to move over. If one file is left behind, its `@Override` annotations or its interface types will not compile. I also need to confirm that the project depends on rxjava3, kotlin-stdlib and paging, which it probably does given what these names stand for.

For tests, I want to pin down behaviour rather than names. The combiner should return a Triple whose parts are the second, third and fourth arguments, with the first ignored. Id 7 should give a PagingSource.LoadResult.Error that carries the same throwable. Email check results with errorCode 200 should map to true and anything else to false. `test` on the default id should reject true and pass false. For `accept` on id 0, a test can set RxJavaPlugins.setErrorHandler and confirm that the throwable arrives there. Passing a null argument should throw with the original parameter name.